FinanceDetailFragment overrides and calls fragment methods through one-letter names (a, n, i) where the standard Fragment API names belong. The fragment should build its view, read resources and read its arguments the same way the other screens now do. Otherwise it stops compiling or quietly stops being called.

Right now FinanceDetailFragment builds its view in a method named a(inflater, group, savedInstanceState). It gets a color through n().getColor(R.color.list_time) and reads its Bundle through i(). These names are unclear. They only work while the base class TradeTabViewBaseFragment keeps exposing them. Other fragments, such as HomeFragment, are moving to onCreateView, getActivity and startActivity, so this base probably expects the standard names too. If this class keeps overriding a(...), it will no longer hook into view creation, and the view with the introduction text will never show.

So I rename the override to onCreateView and use getResources() and getArguments() in place of n() and i(). The behaviour stays the same. When the bundle is null, introduce falls back to "暂无详情介绍". Otherwise the fragment reads it under the existing key "intruduce", and I leave that spelling alone because callers probably put the value under it. A test should check that the text from the arguments shows up and that the fallback appears when there are no arguments.